Large frames, those drawn in strips, come out wrong when drawn turned or flipped. A half-turned or vertically flipped frame keeps its strips in their original top-to-bottom order instead of reversing them. A quarter-turned frame stacks its strips vertically instead of laying them side by side. Switching a frame's palette can keep showing the old colours for turned strips. A colour effect meant for a single draw can also stick to later draws of the same turned frame. Turned and flipped frames should look correct, follow the palette in force, and show an effect only for the draw that asked for it.

In `drawFrame`, an image stored as an `Image[]` is a column of strips. Each strip is drawn at `x, y` anchored top-left (20), and then `y` moves down by that strip's height. For a non-zero transform, each strip is turned on its own with `Image.createImage(..., transform)`, but it still goes into the same downward slot. That is only right for transforms that neither swap axes nor reverse the vertical order. For a turn (transforms 4 to 7) the turned strips have to sit next to each other along x. For a flip, the odd transforms as I read them, the first strip has to end up at the far end.

So I want to track a running `offset` instead of changing `y`. For the turned case, a strip's position is `offset`, or `height - offset - partHeight` when the transform is odd. That position is added to y when `transform < 4` and to x otherwise. This relies on `height` being the whole frame's height, which should equal the sum of the strip heights; I need to confirm that against how the strips are built. The untransformed path keeps its plain stacking, now drawn at `y + offset`. I could instead turn the whole frame as one image, but strips probably exist to keep each image small, so I'd rather keep working strip by strip.

The strip cache key packs only transform, frame and part into an `Integer`, so a palette change returns strips decoded in the old palette. The single-image path already includes the palette. Adding the palette to the strip key needs room: with `frame << 12` and `transform << 24` already taken, I'll move to a `Long` with the palette shifted by 32. Separately, when `transformMode` is non-zero the fetched image carries a colour effect meant for one draw. Caching its turned copy lets that effect leak into later draws, and a cache hit can even skip the effect entirely. So whenever an effect is active, I bypass the cache both on lookup and on store, in both the strip and the single-image paths.

A test should build a frame with more than 3600 pixels so it is split into strips. One choice is 40 by 100, with the bottom rows in a second colour. It should check that a half turn puts the bottom strip's colour at the top, and that a quarter turn puts it on the left. Changing the active palette must change the drawn colour. A mask effect must show on one draw and be gone on the next.